The hand-written serializer for MyFeedsRequest depends on kotlinx.serialization internals without declaring that. It passes the field bitmask into the constructor instead of enforcing required fields. pageSize and pageNo should be required when decoding, and a missing cursor should stay null, so that bad requests fail clearly.

Right now MyFeedsRequestSerializer implements GeneratedSerializer, which belongs to the library's internal API, and its deserialize ends by calling MyFeedsRequest(bitMask, pageSize, cursor, pageNo). That makes the constructor work out missing fields from the mask, so the required-field rule is hidden in a mask-taking constructor rather than checked where decoding happens. I want the serializer to check it directly. After endStructure, I compare bitMask against 5, the bits for pageSize and pageNo. If either bit is clear, I call kotlinx.serialization.internal.throwMissingFieldException with the mask and descriptor, then build the object with the plain three-argument constructor. cursor keeps its null when absent.

The internal throw helper and GeneratedSerializer need file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I'm applying the same pattern to the other serializers in profile.apimodels, for example AIVideoTaskTimesData and UserSearchItem. Tests should cover three cases: input missing pageSize or pageNo throws, input missing only cursor decodes with a null cursor, and complete input round-trips.